The evaluate-submit task still refers to the activity's old field names for the in-flight flag and the loading indicator, so it no longer compiles against the renamed activity fields. It needs to use the current names. Submitting a consult evaluation must keep toggling the flag and hiding the spinner as before.

EvaluateSubmitTask reaches straight into its activity. It sets `activity.isSubmitting` to true before calling `mStub.submitConsultComment(request)`. On success or on an exception it sets the flag back to false and hides `activity.progressView`. The activity now exposes these as `submitting` and `loadingBar`, so the task's references are stale. I could add old-named aliases in the activity, but two names for the same state invite drift. The simpler fix is to point the task at the new fields. The behaviour stays as it is: success still calls setResult(RESULT_OK) and finish(), and failure still shows a toast with the exception message.

The fields must be visible to this class, which is probably package-level access like the other helpers in this refactor. I should check that no other callers still use the old names. A test should confirm that after success or failure `submitting` is false and the loading bar is GONE, and that success finishes with RESULT_OK.